When a developer installs the YI13N tracker app on a device, the events this instrumentation collects should show up in that app's overlay. Today nothing reaches it, because events only go into the buffer, which is emptied and dropped on flush. Developers need that live view to check their instrumentation on the device. Events should be forwarded only when the installed tracker app carries the expected signature.

At present, `start` sets up the shared buffer (an `InMemoryEventBuffer` in the branch that builds one) and calls `startup` on it. After that, the event path simply calls `addEvent` on the buffer. No collection server is configured, so a flush drops everything. A developer therefore has no way to see events as they happen. The tracker helper class already looks like the right hook. It has `trackerAppInstalled`, `checkSignatures`, a static `sendToTracker`, and a static `mTrackerActivate` flag, so I plan to use those rather than write a new channel.

I will decide activation once, inside the block in `start` that runs on first start, using `appContext`. Probing the package manager on every event would cost too much. The flag has to be true only if the app is installed and its signatures check out. Forwarding happens right after `addEvent`, so buffering works exactly as before. This relies on `appContext` being set before that block runs, and I still need to confirm that. I also need to check how `mTrackerActivate` behaves if `start` is called again. Tests should cover three cases: no tracker app means nothing is sent; an app with a wrong signature means nothing is sent; a valid app means each buffered event is also passed to `sendToTracker`. I will also update the class doc to describe the overlay.